The export tests carry their own varargs helper just to wrap rows into a collection. It needs a @SafeVarargs annotation to keep generic-array warnings quiet, and it copies into a fresh list for no purpose. The workbook-reading helper also closes its stream with a hand-written try/finally. I want the test class trimmed to plain standard-library calls and modern resource handling, with no leftover imports and no change in what any test checks. The tests should stay easy to read and compile cleanly without suppressing warnings.

Today every export test builds its input with a private static helper, `rows(Collection<Object>... rows)`. It creates an `ArrayList`, calls `addAll(Arrays.asList(rows))` and returns the list as a `Collection<Collection<Object>>`. It carries `@SafeVarargs` because a varargs parameter of a generic type otherwise raises an unchecked generic-array-creation warning. The helper adds nothing `Arrays.asList` does not already give. It exists only to control the static type and to make a mutable copy. As far as I can tell, no test mutates the row collection after building it.

My plan is to call `Arrays.asList(row(...), row(...))` inline at each call site, in both `exportExcelSimpleCollection` and `exportExcelFormattedCollection`, and then delete the helper. This relies on target typing. `row` returns a `Collection<Object>`-typed value, so `Arrays.asList` should infer its element type from the method parameter. The inferred list is then assignable wherever the old `Collection<Collection<Object>>` was. If the exporter's parameter were declared more loosely or more strictly, inference would still have to line up. I need to confirm this compiles against the real signatures rather than assume it.

I considered keeping the helper and only dropping the annotation, or turning it into a non-varargs method. Either way I would keep a wrapper whose only job is to repeat `Arrays.asList`, and the plain call reads better at each site. One difference is that `Arrays.asList` returns a fixed-size list instead of a growable `ArrayList`. That matters only if the export code tries to add or remove rows. I expect it only iterates, but it is worth a look.

The single-row cases, such as `Arrays.asList(row("a", null))`, need care. `row` takes `Object...`, so `row("a", null)` is still a two-element row with a null second value, and the outer `asList` sees a single `Collection<Object>` argument. That yields a one-element list of rows, the same shape as before. The test expecting `ArrayIndexOutOfBoundsException` when a row is longer than the format list keeps its input unchanged: one row of two cells against one format.

In `read(File)` I replace the manual try/finally that closes the `FileInputStream` with try-with-resources. The behaviour matches: the stream closes whether or not `new HSSFWorkbook(in)` throws. With the `rows` helper gone, the `java.util.List` import is unused and goes too. `ArrayList` is still needed by `row`, and `Collection` is probably still needed for `row`'s return type, so both imports stay.

No production code changes, so the existing tests are the check. Every assertion should pass as before: the sheet names "Data", "Sheet 1" and "Dates", the row counts, the empty text for a null value, the Arial header font, the format strings such as "d.m.yy" and "h:mm:ss", and the expected exception. A clean compile with no unchecked warnings shows the annotation is no longer needed.